Several shared pieces this cleaning-ticket selection screen relies on now expose Kotlin properties instead of Java-style getter and setter methods. That covers the product model's quantity-control flag, the payment index in the shared view model, and the fragment navigation helper, which is now called on the fragment manager. The screen no longer compiles against them. It should build again and behave exactly as before: fixed-quantity products still block changes with the same toast, and choosing a ticket still stores the payment index and moves on to the KakaoTalk payment-request screen.

Right now this fragment reads the quantity flag by calling product.isQuantityControlAvailable() in four places. Three are guards: the amount field's touch listener and the plus and minus buttons show the "1회 1개만" toast when it is 0. The fourth is the styling branch that turns the amount container purple and makes it editable when it is 1. On confirm, the fragment calls viewModel.setPaymentIdx(paymentIdx) and then FragmentExtension.changeFragment(parentFragmentManager, this, …). Each of these is a Java-style accessor or static-style helper, so each breaks once the underlying types expose properties and an extension function.

The comparisons can be switched to property reads with no change in logic, and the view model write becomes a plain assignment to paymentIdx. Navigation needs more care. changeFragment is now an extension on FragmentManager declared inside the FragmentExtension object, so it has to be called on parentFragmentManager with FragmentExtension in scope. I'll wrap the call in with(FragmentExtension). That matches what the pregnant-document fragment does and keeps the change local to this call site, with no new imports. The catch is that inside with, a bare this refers to FragmentExtension. The fragment argument must therefore be written as this@SelectSeoulCleaningTicketFragment, or it won't match the expected type. I'll keep DEFAULT_ANIMATION fully qualified, and leave the remaining arguments (false, null) and their order as they are.

The payment index must still be written before the navigation call, because the next fragment reads it from the shared view model. A test should confirm three things. A product whose flag is 0 shows the toast on touch, plus and minus, and leaves the amount unchanged. A product whose flag is 1 gets the purple styling. Confirming stores the chosen index in the view model and opens SendRequestPaymentKakaoTalkFragment with the default animation.